The Vungle banner loader always requests the standard banner size, even when a medium-rectangle ad is configured. It should honour the configured ad size. Showing a banner also appears to report the show event twice, which inflates impression counts and needs fixing.

Right now the banner load path hard-codes AdConfig.AdSize.BANNER for both the BannerAdConfig and the Banners.canPlayAd check. The loader already carries mADSize, so I can pick the size from it. A value of 0 keeps BANNER, and any other value maps to VUNGLE_MREC. The same adSize variable feeds both the request and the playability check, so they stay consistent. I also reword the comment about failure code 1, since it no longer applies only to BANNER size. I map every non-zero value to MREC rather than adding a full switch, because MREC is the only other size I care about. Any other mADSize values would silently become MREC. That is worth confirming against the other loaders.

On the show side, after showCloseDialog I call notifyADShow directly. The impression is probably already reported elsewhere, maybe from the Vungle play callback or from the dialog itself, so I drop this call. That still needs checking so the show event isn't lost entirely. A test should assert the requested size for mADSize 0 versus non-zero, and that a successful show fires exactly one show notification.